When a driver tries to cancel an order the server will not allow cancelling (for example an order already in ServiceEndUnpaid), the cancel screen does not handle the refusal cleanly. The driver should see "取消失败，订单无法取消" once, the dialog should close, and the request should not be sent again.

The cancel-and-complain test currently checks only the empty-reason case ("取消理由不能为空") and then goes on to pick reasons. It never checks what happens when the backend refuses the cancel because the order can no longer be cancelled. In the app, a refused cancel probably leaves the dialog showing or retries the request, so the driver either gets repeated failures or no clear answer. The fix belongs in the cancel flow, which should show one failure toast, dismiss the dialog and not resend. That code still needs a look to see where the retry or the lingering dialog comes from.

For the test, I set order6's status to "ServiceEndUnpaid" and select a reason. Then I confirm and wait for "取消失败，订单无法取消". After idling 500 ms I assert that ShadowDialog.getLatestDialog() is no longer showing. I import assertFalse for that. Afterwards I put the status back to "RobbedWaitingService" and select the reason again, so the existing suggest sequence still runs against a cancellable order.